In the ticket list of the ticket-creation panel, the ATT_LIBELLE column shows each ticket as "Ticket " followed by its mobile id. It should show only the bare ticket number, so that text built from that label (such as the action line) reads cleanly.

Right now, while walking mticket in idticketmobile order, each row that matches the mobile key and company code goes into zr. Its ATT_LIBELLE is built as a WDChaineU "Ticket " concatenated with idticketmobile. The number is then carried around with a prefix that other code has to strip or repeat. The test also builds the action text "Créé ticket " + the label, which with the prefix would read "Créé ticket Ticket …". I am filling ATT_LIBELLE straight from rub("mticket", "idticketmobile"), the same value already placed in ATT_CLEMOBILE. I am not adding a separate formatting step, since nothing else in this loop needs the word.

The other columns and the filter stay as they are. The test in EvenementsTest has to change its pattern from "Ticket \d{17}" to "\d{17}". It trims the label and expects the action text to use the bare number. If any other code probably relies on the prefix in that column, it still needs a look.